Placing an order from the chart's price line has several visible faults. When a new sell's price line is dragged below the market, the order is not placed at the price the axis shows under the finger. The line can also drift away from the finger, because the chosen price is cut to the wrong number of decimals. After the order is placed, the success toast shows "@" twice before the price. In the confirm text, the pending type label runs straight into the next word. The confirm and the toast should state the same price the user picked on the chart.

When the chart's price line moves, the handler for the move truncates the new price with `RoundingMode.DOWN`. It truncates to `getLimitOrderHandler().pointDigits`, and that value then drives the stop (4) and limit (2) levels through `PriceCalculator.setupLevelsWithPrice`. The comment says the price should use the limit context's precision. `pointDigits` is probably not the symbol's quote precision, though. For a five-decimal pair like AUDUSD, cutting to that scale would snap the price to a coarser step. The line would then jump away from the finger, and the order would go in at a price other than the one on the axis. I plan to use the handler's `digits` field instead, so the price keeps the instrument's real precision.

The two success toasts build on `orderMessage` captured at confirm time. One is for pending orders with `OrderPrice`, the other for market orders with `OpenPrice`. The comments on both say this text already ends in "@", yet each builder appends another "@" before the price, so the user sees "@@". I trust the comment and drop the extra "@" in both places rather than strip it from the captured text, because other readers of that text may rely on it. It still needs a look whether any path captures `orderMessage` without the trailing "@". If one does, the price would run straight into the text before it.

In pending mode, the type label for limit (2) and stop (4) orders currently has no trailing space, so it runs into whatever follows. I add a space after each label. The branch for any other order type stays the empty string, so it gets no stray leading space.

A test should open a live account on a five-decimal product and drag the new sell's price line down, then back up a little. It should assert that the line stays under the finger within about a pixel. It should also assert that the placed stop order's price matches the axis price at the last drag point, and that the confirm and the toast show that same price with exactly one "@" before it. The margin title formatting in the calculator elsewhere changes alongside, and the confirm text the test reads will show that formatted amount.